The toolbar fragments in the edit-info screens, starting with the fans-circle avatar-frame picker, are hard to read and maintain. Their view setup hook is named as if it strips skin views. Presenter null checks go through an unclear single-letter helper, and the event callback uses an event type the rest of the codebase is moving away from. Bring these fragments in line with the current base class conventions so they are consistent and readable.

Today FansCircleFragment overrides removeSkinViewsRecursively(View root), but its body only sets up the toolbar: the title "修改头像框" and a visible "完成" button. The name does not describe that work. setPresenter assigns c.a(presenter), from com.google.a.a.c, which is unclear to read. onEventComming takes AppEvent. Other fragments such as SubjectListFragment and LoginRegisterEditInfoFragment already import EventMessage, so the fragments are probably in a half-migrated state. I'll rename the override to initView. The base class hook probably has to be renamed alongside it, so that still needs a look. I'll switch the null check to Guava's Preconditions.checkNotNull and the event parameter to EventMessage.

This has to land in every BaseToolbarFragment subclass at once. A lone rename would break the @Override contract, so EditNicknameFragment, EditInfoFragment, the album, anchor and Youzan fragments, and others all change together. Behaviour should stay the same: checkNotNull still throws on a null presenter and returns the argument, and the method bodies are untouched. A test should confirm that setPresenter(null) throws NullPointerException. It should also confirm that initView runs on view creation and sets the title text and button visibility as before.